Some coroutine-based tests in `BackendJobsTest` are written as `= runBlocking { ... }`. Their return type comes from whatever the block's last expression yields, so JUnit can reject them as non-void test methods or skip them. Every backend-job test should reliably be discovered and run.

Each test body is `runBlocking { ... }` ending in `Backend(...).use { backend -> ... }`. The function's inferred return type is whatever `use` returns, which is the value of the last statement in the lambda. If that statement is not Unit, say a value or a non-Unit call, the compiled test method is not void. JUnit 4 probably fails validation with a "should be void" error for such methods. It is also brittle: appending a line at the end of a test can silently change the method's signature. Declaring `: Unit` on `productsComeFromTheBackend`, `confirmedPurchasesAreRestoredIntoThePurchaseStore` and `appUpdateStatusComesFromTheBackend` pins the signature whatever the block ends with.

I prefer this to wrapping bodies in braces or adding a trailing `Unit`, because it keeps the expression-body style and costs one annotation per test. The same fix goes on the runBlocking tests in `ApolloCallsTest` and `DispatchersTest`. Those two also gain `@RunWith(RobolectricTestRunner::class)` with a plain `Application` config, because they need Android classes. This file already uses `ApplicationProvider`, so its runner setup probably needs only a check, not a change. To verify, the whole suite should run with every test method discovered, and none should be rejected for its signature.